The view interface's helper for looking up string resources is called as if it returned "item names". In practice every view uses it for titles, dialog labels and selection entries. That name misleads anyone reading the views. It should be renamed to say what it actually does, with no change in behaviour.

Right now `MvcView` declares `getItemName(int itemId)`, and views call it everywhere they need text from a resource id. Examples are the type-selection dialog in this scouting view, with its five entries and the `R.string.select_type` title, plus screen titles, ranking header labels and the "distance" prefix in the special resources list. None of these are item names, so the method name hides its purpose. The implementation probably guards the lookup when no context is available, so a name that says it fetches a string safely, with a `messageId` parameter, fits better. I still need to confirm that in the base implementation.

I'll rename rather than add an alias, so the project doesn't end up with two names for one thing. That means updating the interface, its implementing base classes and every caller in one pass. The dialog entries keep their order, which the tabType 0–4 comment depends on. Nothing beyond the compile needs testing, plus a check that titles and dialog texts come out the same as before.